The two list-view fields in MerchantSubbranchDetailActivity are named backwards. cityListView holds the view that shows provinces, and provinceListView holds the view that ends up showing cities or areas. Anyone reading the back-key and handler code gets misled. The names should describe the views' actual roles, and behaviour should stay the same.

In the dialog builders, list_view_address2 is stored in cityListView, and the province adapter is installed there. list_view_address is stored in provinceListView. CityListHandler2 and AreaListHandler slide cityListView out and provinceListView in, then set the city or area adapter on provinceListView. So each name points at the opposite content. The back-key listener here undoes that slide by moving provinceListView right-out and cityListView left-in. That reads as sliding the provinces away, when it really restores them. The views are reused for provinces, cities and areas, so no content-based name fits well. Naming them by position, first and second, matches how the code uses them.

This is a pure rename: firstListView and secondListView, with getters getFirstListView and getSecondListView. It has to reach every caller: this listener, SlideBackKeyListener, both handlers, both ImageDeal click listeners, and the comments that mention the old names. No animation durations or mode flags change. A test should check that pressing back in city mode still brings back the province list and leaves city mode, and that a second back press still cancels the dialog.